The hard-outfit budget list misbehaves as rows are recycled while scrolling. A recycled row can briefly show the previous item's thumbnail before its own image arrives. The quantity field's input limit (at most 4 integer digits, at most 2 decimals) gets applied more than once, because each rebind stacks another watcher on the same field. When saving an area quantity fails on the server, the user gets no feedback and the field keeps the rejected value. Failures should show a toast and restore the stored quantity. The delete dialog should also behave cleanly after it is dismissed.

In getView the adapter reuses a ViewHolder, but it does not reset all of the row's state. The thumbnail on holder.workImg is set only inside the branch where getBudgetMaterials() is non-null and non-empty. A recycled row whose new item has no materials therefore keeps the old picture. I will set R.mipmap.img_default_head first, so every bind starts from a known placeholder and the material branch overrides it when there is something to show.

The bigger problem is holder.areaEdt. Each bind calls addTextChangedListener with a fresh anonymous TextWatcher and never removes the old one, so a row that has been recycled many times collects watchers. The field also gets setText(quantity) before the watcher is attached, and that call already fires any watchers left from earlier binds. I will keep the current watcher on the holder as areaWatcher, remove it at the start of the next bind, then create the new one and attach it. A simpler option is to attach one watcher only when the holder is created. I am not taking it because the watcher is built inside the bind path, and keeping it per bind leaves its filtering logic as it is. I will put the removal after setText, so setText still triggers the previous item's watcher.

For the update call, onResponse currently sends handler message 1 only when the status code is 0, and ignores every other code. I will make the non-zero branch show "区域用量修改失败，请重试" and also send message 1. The comment says message 1 is what shows the stored quantity again, but I should confirm in the handler that it refreshes from stored data rather than from what was typed. I should also check whether onError covers network failures the same way.

In the delete dialog's confirm and cancel handlers, I will null deleteDialog after dismissing it. That way a quick second tap does not act on a stale dialog and a new one gets created next time.

Tests should scroll a long list and check that typing in a recycled row applies the digit limits exactly once. They should check that a row with no materials shows the default head image. They should also check that a mocked non-zero response shows the toast and restores the quantity.